The settings activities (font scale, screen timeout, screen capture, FTP, rotation and others) extend an opaque base class named g_2. They also call library methods through meaningless names like MMKV.d() and HeyBackTitleBar.b(). This makes the code hard to read and maintain. They should use the real, readable framework and library APIs instead.

SetFontActivity extends e.g_2, which is probably the AppCompat activity base under an unclear name. In onCreate it calls MMKV.d(), which I take to set up the default MMKV instance, and it wires the back button through HeyBackTitleBar.b(this). The sibling activities do the same. The binding-based ones also look up child views through J1.g_2.o, and SetFTPActivity uses an e_2 lazy wrapper. Nobody can tell what any of these do without reading into them.

I'll switch the superclass to androidx AppCompatActivity. I'll also call MMKV.defaultMMKV() and bindBackClick(this) by name, and do the same in SetTimeActivity, SetScreenCapActivity, SetFTPActivity and RotationActivity. I'm keeping the integer resource ids as they are, because renaming them is separate work. The behavior should not change. A test should check that the back button still finishes the activity and that the current font scale hint still shows "当前: 1.0" when font_scale is unset.